EventsActivity builds its table layout params from bare numbers (-1 and -2), so a reader has to know Android's sentinel values to tell what the sizing means. Rows and the shared layout should state their widths and heights by name. Readers should see the intent without decoding numbers. Behaviour must not change.

In EventsActivity, one TableRow.LayoutParams built with -1 and -2 is made before the loop over the events data, and each row the loop builds gets new params built with -1 and -1. These numbers are Android's sentinels: -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken, but the intent is hidden. I will use TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The values are the same, so layout does not change. The same cleanup is going on elsewhere, where bare toast durations become Toast.LENGTH_SHORT or LENGTH_LONG and a bare 200 response code becomes HTTP_OK.

I refer to the constants through TableRow.LayoutParams, not ViewGroup.LayoutParams. They resolve to the same values, and using the class already being built keeps the lines readable without new imports. No other code has to change here. There is no behaviour to test beyond checking that the events table still fills its width and that rows still size the same way.